In CheckItem, the field holding the box colour is named checkedColor, but it is used for focus, not for the checked state. The field name should say what it means, so readers don't mix up focus and check state. Drawing behaviour stays the same.

Right now CheckItem stores Config.highlightColor in a field called checkedColor. paint() draws the box with that colour only when this.selected is true, that is, when the item has focus, and uses normalColor otherwise. The comment in paint() already says the box colour follows focus while the tick follows checked. So the name points at the wrong state, and since `checked` is a separate field, the overlap is confusing. Naming it after focus matches the comment and its use, and it lines up with the focusColor field the KeypadScreen text field already sets. Nearby, names are being brought into line with what the fields hold, for example scrollOffset becoming fillColor in OptionSelector.

This is a rename only. The field is private, so only the constructor and paint() need updating, with no outside callers. A test should confirm the box is still drawn in the highlight colour when selected and in the normal colour when not, whether or not the item is checked.